The report screens pick apart service and network replies in their Handler callbacks by comparing message codes with bare numbers. 2000 means success, 2001 means the data call failed, and 1001 means the HTTP request failed. Nothing in the code says what these numbers mean, apart from an occasional comment, and every screen repeats them by hand. If a code is mistyped or changes later, the mistake is easy to miss. I want these handlers to read the meaning of each reply code clearly and share one definition of them, with no change to what any screen does.

Right now the polling report activity has two Handlers, one for the community list and one for the pie chart details. Each switches on msg.what against literal 2000 for success and falls through 1001 and 2001 to a shared "失败" tip. The first handler closes the loading dialog in each branch. The second calls closeLoading before the switch. The same literal codes show up in CarReportMonth, CarReportHome, CarReportDay, ReportDayDetails and RepairReportSpecificDetailsActivity. So the numbers are a convention spread across many files, not something defined in one place.

The codes come from two layers. The data success and failure codes belong to the business service layer, so I'll refer to them through BaseServices as DATA_SUCCESS and DATA_FAILURE. The request failure code comes from the HTTP client, so it goes through AsyncHttpClient.REQUEST_FAILURE. I'm keeping each constant with the class that produces the code rather than inventing a local enum or a per-activity set of constants, because a local copy would just move the duplication somewhere else. Java case labels need compile-time constants, so I still need to confirm that these are static final ints holding exactly 2000, 2001 and 1001. If they aren't, the switches won't compile, or they'll quietly send replies to the wrong branch.

This should change no behaviour. Both failure codes still reach the same branch, the closeLoading calls and tips stay where they are, and the success paths are untouched. Each changed file needs the two imports. The rest of the report activities that use the same literals should be converted the same way, so no bare codes are left. A test should post each of the three codes to a handler and check that it lands in the branch it reached before, especially that 1001 and 2001 still both show the failure tip.